The comment list adapter is hard to read and maintain. Its bind code and reply dialog use single-letter names for comments and replies. Inside the reply dialog the name `comment` refers to the text input field, not the comment being replied to. Each row bind allocates a formatter and string builder that are never used. The click-listener setup holds a local that is never read. A private helper called "first name" actually returns the first name plus a role suffix. I want clear, accurate names and no dead code, with the adapter's behaviour exactly as it is now.

Today `bindItemsData` takes the comment as `c` and uses it sixteen times: for the seek time, message, username, timestamp, click listener, reply and resolve handling, thumbnail and replies. `onBindViewHolder` picks the row's comment into another `c`. `showInputDialog` also takes the comment as `c`. Inside its positive-button lambda, though, `comment` is the `EditText` and `reply` is the raw string, and the built `Reply` object is `r`. So in one place the word "comment" means an input widget, while the real `Comment` hides behind a single letter. That is the main readability trap, and the main reason for this change.

There is dead code too. `bindItemsData` builds a `StringBuilder` and a `java.util.Formatter` with `Locale.getDefault()` on every bind. The seek time text comes from `Utils.getStringForTimeRC`, so neither object is used. That is a wasted allocation per row and two imports kept alive for nothing. The function that sets the expandable-list click listeners, probably `initItemsClickListeners`, reads `viewHolder.replyText` into `resolveText` and never uses it. The name is wrong as well, since it mixes up reply and resolve.

I want a pure rename and removal pass with no behaviour change. I'll call the comment `comment` everywhere. I'll rename the dialog's input field and text to something about input and reply text, so that `comment` can be the parameter without shadowing. The built `Reply` then takes the plain name. The `DatabaseReference` passed to `initCommentReplies` is named as if it were a key, but it is the `replies` child reference built in `bindItemsData`, so I'll name it as a reference. `getFirstName` appends a role-dependent suffix to `UserUtils.getFirstName(mCtx)`, and roles outside its list get none, so the result is a display name. A name that says so stops readers assuming it matches the `UserUtils` call. I could also tidy logic while I'm here, such as the sort on every bind that the existing comments describe, or the `!!` on `replies`. I'll leave those alone so the change stays easy to review and can't shift behaviour.

The edge case I have to watch is shadowing inside the dialog lambda. Once the parameter is `comment`, any leftover inner `val comment` would silently shadow it. `addReply` would then get the wrong thing, or the code would fail to compile on a type mismatch. Renaming the inner field first removes that risk. The call must still pass the new `Reply` and the outer `Comment` in the same order, and the `Reply` constructor call must keep its positional arguments and named `userThumbnail` unchanged. Existing comments about `timestamp` needing a Long and `getKey` returning an empty string refer to behaviour, not names, so they stay accurate.

`showInputDialog`, `initCommentReplies` and the display-name helper are private, so all callers live in this class. I still need to update the one call site of the renamed helper. I also need to make sure I don't touch `UserUtils.getFirstName`, which keeps its name. `bindItemsData` is public, but renaming a Kotlin parameter only matters to callers that use named arguments, which probably none do; a project-wide search is worth it. Removing the `Formatter` and `Locale` imports is correct only if nothing else in the file uses them, and the compiler will confirm that.

For verification, the code should compile, and a bound row should show the same seek time, message, name, relative timestamp, resolve and reply states and thumbnail. Submitting the reply dialog should write a `Reply` with the same text, user id, role-suffixed name and thumbnail under the same comment key as before.